The build breaks because several classes declare their static LOGGER as a Logger while initialising it with Reflection.getOrCreateKotlinClass(...). That value is a Kotlin class reference, not a Logger. These classes need to compile again without changing what they log or when.

In HorizonLocationContextProvider, LOGGER is declared as Logger but assigned the result of Reflection.getOrCreateKotlinClass(HorizonLocationContextProvider.class), which is a KClass. buildLocationContext then copies it into a local Logger variable. Both types are wrong for that value. The same mismatch repeats in the warning states, WarningStateMachine, RouteMerger, InertiaHandler, GestureEventRouter and others. I could wrap the class in some Logger instance, but the surrounding code calls Logger.isLoggable(level) statically. So Logger looks like a static facade, and the class reference is probably just a tag handed to it. Typing the field honestly as KClass is the smallest fix that keeps behaviour the same.

In this file the Logger import has to stay, because Logger.isLoggable is still called. I only add kotlin.reflect.KClass and retype both the field and the local logger in buildLocationContext. In files that never call Logger, the import should be swapped for KClass. Whether other places use LOGGER as a Logger still needs a look. The check is that everything compiles, and that the WARN path when horizonPosition is null still reaches the logging call.